Call sites across the app import list helpers from com.zomato.ui.atomiclib.utils.ListUtils2. This covers the bounds-checked getItemOrNull, getPercentValue and closeActivity. These same helpers are meant to be reached through com.zomato.ui.atomiclib.utils.ListUtils. The duplicate entry point makes it unclear which utility is canonical and spreads the split further each time someone copies an import. The goal is for every caller in the app to use ListUtils. Behaviour must stay exactly as it is: out-of-range or null lookups still yield null, the 30% width calculation gives the same result, and activities close the same way.

In ObserverDispatcher, ListUtils2 is used in several places. It picks the first tab of a GenericTabsResponse, and a null result there feeds the "tabs hidden only when first title is empty" check. It takes the first header button, and a null leaves the view INVISIBLE. It reads the active order at selectedIndex for the page header title, where an out-of-range index gives an empty title. It also sizes the top animation container via getPercentValue(ViewUtils.getDeviceWidth(), 30). Other classes use the same helpers: RecyclerSpacingProvider, CartViewFunctions, HomeListFragmentObserver, ClickActionListener, DispatchingClickListener, ActionClickListener (including closeActivity) and SwitchingCallback. The problem is not wrong output. Two utility names for one job make the codebase inconsistent.

I'm repointing imports and call sites to ListUtils rather than adding typealiases or forwarding functions inside ListUtils2. A shim would keep both names alive and invite new uses of the old one. This works only if ListUtils exposes getItemOrNull, getPercentValue and closeActivity with matching signatures and semantics. I still need to confirm that, especially that getItemOrNull tolerates a null list, as in RecyclerSpacingProvider's adapter?.items, and negative or out-of-range indices. The surrounding comments depend on those null results. ViewUtils2 imports stay untouched. I'll also grep the whole project for remaining ListUtils2 references, so that ListUtils2 can probably be deleted afterwards.

Tests should pin down the behaviour. getItemOrNull must return null for index past the end, negative index and null list, and the element otherwise. getPercentValue(1080, 30) must be 324, as the comment states. closeActivity must still finish the activity before the fade transition override. A compile of all modules catches any missed call site.